The DealerDataProvider has misleading names that are probably left over from copied code. The addData parameter is called carBean although it holds a DealerBean, and onItemClick in QuickRecyclerViewInterface spells its index "postion". These should read correctly, and the sibling data providers should match, so the code is easier to follow.

Today DealerDataProvider.addData(int position, DealerBean carBean) just forwards to listAdapter.addData. The name carBean is probably carried over from a car-oriented provider, and it suggests the wrong type to anyone reading or calling it. The nested QuickRecyclerViewInterface declares onItemClick(BaseQuickAdapter, View, int postion) with a typo. Neither issue affects behaviour. Java does not carry parameter names into call sites or implementations, so renaming them changes no signatures. Implementers of the interface need no edits, though theirs may still say postion and deserve a look.

I'm renaming carBean to dealerBean and postion to position. I'm doing the same across the sibling providers (SalesDataProvider, CarModelDataProvider, CompareCarDataProvider) so they stay consistent. There is no logic change, so no new test is warranted. A compile plus the existing add-item and item-click behaviour staying the same is enough.